Analytics tracking calls, such as widget note selection, lock screens, erasers and sharing, are made through the database accessor on LazyInitializer. Tracking is not persistence, so the callers should report events through an analytics accessor instead. Event behaviour should otherwise stay the same.

When a note is chosen for the widget in SelectNoteActivity, the code calls LazyInitializer.instance.getDatabase().trackNoteWidgetNoteSelDone(selectedPosition). It does this after parsing the subtitle and before deciding whether rendering is asynchronous. The same pattern, getDatabase() followed by a track* or on* event method, appears across the app: lock views, doodle and crop saves, eraser choices, the note provider, share preview and more. Reaching tracking through the database object mixes two concerns, and a comment in RubberPopupWindow even says the choice is "recorded through the database". I want every caller to go through getAnalytics() instead.

The call site, its arguments and its position in the flow stay exactly as they are. Only the accessor changes, so ordering and early-return behaviour do not move. Some methods on the analytics side are probably not pure tracking, for example saveTodoDoneCollapsed and onCanvasGuideShown. Those still need a look to confirm they belong on getAnalytics() and still persist what they need to. Java callers that use LazyInitializer.Companion also have to switch. A test should check that selecting a widget note still fires trackNoteWidgetNoteSelDone with the selected position.